The screens in the "my decision" area all keep an AppHelper instance on a public field, but each activity names that field differently. The topic list activity calls it prefsHelper, and the decision form activity calls it appPrefs. The form's error and response listeners reach into the activity through appPrefs as well. The inconsistent names make the code harder to read and search, and they suggest the object only handles preferences when it also checks the network, shows messages and reads streams. Please give the field one name in both activities and in everything that uses it. Behaviour should stay exactly the same.

In the topic list activity, onCreate builds an AppHelper and stores it in the public field prefsHelper. The activity then uses that one field for several jobs. It reads the toolbar title and the "no_internet" text through prefsHelper.context and PreferenceManager. It calls isNetworkAvailable to decide whether to start TopicsLoadTask. Inside the task it builds the request URL from getPreference("selected_organization_id") and turns the response into a string with readStream. After the task, it shows a message when successCode is -1. The decision form activity holds the same kind of object in a field called appPrefs, so the project has two names for one thing.

Neither name fits well. The object is the app's general helper: it checks the network, shows messages, reads streams and hands out a context. I'm naming the field appHelper, after its type, so anyone reading either activity can tell what it is right away. I considered keeping appPrefs everywhere, since the form already uses it. I decided against that because it keeps the misleading idea that the object is only about preferences.

The field is public, and code outside the activities uses it. MyDecisionErrorListener and MyDecisionResponseListener reach through activity.appPrefs to call showMessage and to get the context for the "nonetwork" string. Those references have to change in the same step, or the build breaks. In the topic list activity I also need to check whether MyDecisionTopicItemClickListener, or anything else holding a reference to this activity, reads prefsHelper; it probably goes through the activity too. A project-wide search for both old names should find any remaining uses, including layouts or binder code that look fields up by name, which ActivityBinder.bind might do. I'll check that last case explicitly.

The rename changes no logic. The preference keys, the empty-string fallbacks, the query-string building, the offline branch that sends no request and leaves the list empty, and the successCode -1 message all stay as they are. The one risk is a missed reference, and the compiler catches that for normal Java field access. Reflection or string-based access would not be caught, which is why the binder check matters.

Tests should confirm that nothing observable changed. When the device is offline, the topic list screen shows the "no_internet" text and sends no request. When it is online, the request still carries the stored organization id. On the form screen, a NoConnectionError still shows the "nonetwork" text, and a successful submit still shows the server's message and goes back.